The test helper that uploads a file into a title's asset assumes that asset is already on screen. After the upload, it waits for a "has been registered." message, clicks "Expand All", and only then looks for the new file's row. Tests that need to find an asset's file, whether just uploaded or present for another reason, cannot say which asset to check. The lookup should be usable by itself, and it should tolerate the view re-rendering while it waits.

Today `upload(browser, file)` clicks the first Upload button inside a content-FileView. It sets the file in the dialog, confirms, and waits for the text "has been registered.". Then it clicks "Expand All" and makes up to 40 passes over the file view's text inputs, settling between passes, until one value ends with "/" plus the file name. The caller has to have opened the right asset beforehand, and the search for the file row is locked inside the upload. If the page redraws or shows a different asset while polling, the loop keeps reading the wrong inputs.

I'll pass the asset name into `upload` and open that asset with the existing `asset(browser, asset)` helper before clicking Upload. The search becomes its own static helper, `waitForFile(browser, asset, pathEnd)`. On every pass it reopens the asset and then checks whether any text input ends with `pathEnd`. Reopening each time replaces both the "registered" message wait and "Expand All", so I can drop them. The failure message should name both the path end and the asset. All callers of `upload` need the new asset argument, and those probably live in the other test classes. A test should show that after an upload the returned path ends with the file name and is found again by `waitForFile`.